The add-profile save path is out of step with the rest of the profile code. It still calls the old profile repository to create profiles and uses an outdated tracking action type. It also requires an avatar URL even when none exists. Creating a profile from the add-profile screen should compile and work against the current user repository and tracking types, with or without an avatar URL.

SaveProfileCoroutine is built from the add-profile fragment with a name, type, avatar id and a non-null avatarUrl. It shows progress and disables the save button before the suspending create call, then calls fragment.viewModel.value.profileRepository.createProfile with the name, type and avatar id. A null result goes to showSaveError. For the save click it sends a VPTrackingUiDto with action VPTrackingUiDto.Action2.PROFILE_SAVE. The add-profile fragment has been rewritten around the user profile view model and VPUserProfileRepository, so profile creation now has to go through userRepository.createProfileAsync. The tracking action also belongs in the regular Action enum.

I am switching to the repository call instead of keeping a profileRepository alias, so there is a single creation path. avatarUrl becomes nullable because the picker may not have a URL. I still need to check how avatarUrl is used further down the class. The nullable-result handling stays as it is. A test should check that a null from createProfileAsync leads to showSaveError, and that the tracking event carries Action.PROFILE_SAVE.